In a one-to-one chat, long-pressing a message offers only multi-select, delete and revoke. Users cannot reply to, favorite, or pin/unpin a message from that menu, although group chats can. The single chat should offer the same actions from the long-press menu.

LongPressPopup's single-chat listener interface, LongPressPopupListener, declares only multiSelect, delete and revoked. setOnLongPressListener forwards only the matching callbacks from the inner popup (onRevoke and its siblings) with the pressed message. The inner callback interface already has onReply, onCollect and onPin, probably because the group chat uses them. The single chat therefore has no way to receive those choices. I'll add reply, collect and pin to LongPressPopupListener and forward onReply, onCollect and onPin with the captured message, as the existing ones do. Reusing the existing callbacks is simpler than building a separate popup path.

Every implementer must now provide the three methods. SingleChatActivity needs to do the following:
- reply: show the reply bar and the keyboard, and set replyMsgId.
- collect: call the batch collection.
- pin: pin with flag 1, or unpin by pinId with flag 0 when the message's extra already shows it pinned.

Tests should drive these actions from the menu. They should check that the reply carries parentMsgID, and that favorites and pin/unpin reach the server. The old direct-reply test can go.